The view-model and request code pulls its logging helper from several different places: a top-level `util` package, a stray `utils` package, a `logging.AppLog` object, and a bare `printLog` function. We want one logging utility under the app's own package, imported the same way everywhere, so the layer stops depending on scattered, inconsistently named helpers.

Right now RankViewModel imports `util.printLog` and calls it in the catch blocks of the addRank and getRank requests. Each failure is logged as "request error" with the exception message, then wrapped into a `BaseResp` with code -1. The other view models and request classes differ. Most use `util.AppUtils`, two use `utils.AppUtils`, and AddViewModel uses `logging.AppLog.logError`. The helpers sit in different packages outside `cn.zenlavel.footprintmap`.

My plan is to point everything at `cn.zenlavel.footprintmap.util.AppUtils`. In RankViewModel I swap `printLog` for `AppUtils.log`, keep the same tag and message, and keep the -1 fallback responses as they are. AddViewModel moves to `AppUtils.logError`. I still need to check that `AppUtils` at that path really offers both `log` and `logError`. I also need to find any other callers of the old packages before deleting them. There is little behaviour to test beyond a compile check and confirming that failed requests still return code -1 with the message.